The returning-address edit fragment is hard to read and review. Several local variables have names that say the opposite of what they hold. A variable named like a text slot holds an EditText. A string holding the caption hint and an iterator over slot types carry slot-style names. The emoji-filtering watcher uses placeholder names like str1, str2 and count1. One call also has a redundant cast. I'd like these locals renamed so each name matches what it holds, and the cast dropped. Behaviour must stay exactly the same: field setup order, focus neighbours, hint fallbacks and text cleaning.

In the address setup block, one local, mdSyleNiaAddressDesignTextSlot1, is reassigned in turn to monogramInput, theCaptionInput, fullNameInput, firstNameInput, lastNameInput, address1Input, address2Input, cityInput and zipCodeInput. It sits next to mdSyleNiaAddressDesignTextSlot, which really is a MDSyleNiaAddressDesignTextSlot. The two names differ by one digit but hold different types, so every setupSlotInput and setupOptionalInput call reads as if two slots were passed. I'll call the EditText slotInput. That makes each call read as slot, input, focus neighbour. The caption branch has the same problem: a String named mdSyleNiaAddressDesignTextSlot2 holds either the shipping address caption or the TXT_CAPTION_THE fallback. I'll name it captionHint.

In syncSlotsToTemplate, an Iterator over slotInputs.keySet() is also named mdSyleNiaAddressDesignTextSlot, even though it yields TEXT_SLOT_TYPE keys. I'll call it typeIterator. The same method wraps slotInputs.get(textSlot) in a cast to EditText before setTag. The line just above already calls getText() on that value without a cast. setTag exists on any view, so the cast adds nothing and I can drop it. Types and call targets stay the same.

In the text watcher's onTextChanged, str1, str2 and count1 hide what the code does. I'll use text for the raw string, cleaned for the output of removeEmoji and removeIllegalCharactor, and replaceLength for the Math.min of the callback length and the current Editable length. The existing comments already explain the null case and the length cap, and the new names match those comments.

I'm not touching any logic. I'm keeping the rename in place, not pulling the repeated fetch-fill-setup pattern into a helper. A helper would be tidier, but it would also move the calls to getVisibility. The comment at the top of the block says setup order matters because each setupSlotInput sets visibility that the next neighbour check reads. Restructuring would risk changing that order, and it would turn a pure rename into something reviewers have to think through. The family-name block calls setupSlotInput before filling originalHintTxt, unlike its siblings. Whether that order is intended is a separate question and needs its own look. This change keeps statement order exactly as it is.

The edge cases are the ones the code already handles, and they must come through unchanged. removeEmoji can return null, and then illegal-character removal is skipped. equals(null) is false, so replace runs with null. The listener is removed and re-added around replace to avoid recursion. replaceLength is still capped at the shorter of the two lengths. The getMONOGRAM emptiness check and the ZIP_CODE-dependent choice between getCityState and getCityStateZip keep their conditions word for word. All renames are local, so nothing outside this file should need to change. A compile is the main check that no stale name is left in the address2 branches, which use the input in both the if and else paths.

Tests should pin down behaviour that must not move. Text with emoji or illegal characters should come out cleaned, with the listener not firing recursively. Clean input should leave the Editable untouched. syncSlotsToTemplate should copy each input's text into its template slot and set the slot as the input's tag. The setup block should keep its focus neighbours. For example, address1 should fall back to fullNameInput when the full name is hidden, and use lastNameInput or null otherwise. An empty caption should fall back to TXT_CAPTION_THE.